The "Connect To" menu builds its entries from the saved connection registry, not from the connections the window's tree actually holds. Connections added to the tree some other way never show up there. The menu should list exactly the tree's connections and mark the connected ones.

Right now MenuHandler refreshes the connect menu by disposing its old items and looping over ConnectionRegistry.getInstance().getConnections(). For each connection it asks appWindow.getConnectionTree().isConnected to decide on the "(connected)" label. So membership comes from the registry, but the connected state comes from the tree. Any connection the tree has and the registry lacks is left out. The test fixture now creates its own MongoConnection against an in-process server on an ephemeral port and connects it directly on the tree, no longer pointing the registry at it. Once that happens the menu would never show it.

I'll iterate getConnectionTree().getRoots() and take each root's getConnection(), keeping the rest of the loop as it is. That drops the registry import from this class. Whether the tree's roots always include the registry's saved connections still needs a look. The test should count one item per root plus the separator and "Other...", and expect "test (connected)" at the fixture root's index.